The option list adapter inflates its row layout, finds its label and icon views, and sets the list background using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. References should go through named resources.

Right now OptionListAdapter.getView inflates 2130903148 and looks up 2131361877 for the label and 2131361868 for the icon. After binding, it sets activity.listView's background to 2130837825. These literals are tied to one particular generation of the R class. If a resource is added or renamed, the numbers can drift, and the adapter could inflate the wrong layout or get a null view without any compile error. I'll replace them with R.layout.option_item, R.id.option_label, R.id.item_image and R.drawable.option_list_bg. Those names need to resolve to the same resources the numbers point at today, and I still need to check them against the generated R.

The same cleanup is going on across MenuAdapter, CommentInputLayout, DetailImageAdapter, ImageListAdapter, CityListAdapter and AccountTest. AccountTest looks up the icon with the same raw 2131361868, so it should switch to R.id.item_image too and stay in sync. That test, which checks that the icon at position 1 was created from R.drawable.icon_menu2, should keep passing and confirms the ID still maps to the icon view. The view-holder logic, switch, and touch listener stay as they are.